The networking code is moving to the OkHttp 4 API, where the Kotlin accessor methods on responses and requests are replaced by properties. `fetchLotteryInfo` and the other request helpers still call the old accessor methods and need to build again against it. Their behaviour must stay exactly the same.

`fetchLotteryInfo` executes the call synchronously. It treats any status other than exactly 200 as a failure: it logs the URL, headers, code and message, and returns `BaseEntity(-1, null, message ?: "网络请求错误", false)`. On 200 it reads the body, using an empty string if there is none, logs it, and parses it with Gson as `BaseEntity<LotteryInfoEntity>`. Every access goes through `code()`, `message()`, `body()`, `url()` and `headers()`. Under OkHttp 4 these are probably hard errors in Kotlin, so the code needs the property forms instead. I'll do a one-to-one swap rather than introduce a shared wrapper, because the same pattern is repeated across many request functions and the migration should stay mechanical.

The logic is otherwise unchanged: the status check, the -1 mapping, the logging and the parsing all stay as they are. `message` is probably non-null in the new API, so the `?:` fallback may now be flagged as redundant. An empty status message would still not fall back to the default text; that is worth a separate look. Every sibling fetch function, such as `fetchDayList`, `addFactoryBindUser` and the home requests, needs the same treatment. Tests should confirm two things: a non-200 response still yields code -1 with the server message, and a 200 response with a missing body still parses from an empty string.